The series screen's data holders and the code that feeds them use unclear names for their two basic operations, publishing a new list and subscribing an observer. That makes the result-handling code hard to read and check, for example to confirm that the UI really gets notified only once after sorting. We want these holders and every place that publishes to or observes them to use the standard lifecycle library's readable API, with behaviour unchanged. The movies, home, favourites and history screens follow the same pattern and should read the same way.

Right now the series result consumer publishes lists by calling h(...) on seriesLiveData and categoriesLiveData, and re-subscribes the fragment by calling removeObservers followed by e(owner, new SeriesObserver(fragment, 2)). In SeriesViewModel both fields are typed as e0_2, whose meaning is unclear from its name. Each branch other than the categories one follows the same pattern: copy the list into seriesList, sort a separate copy where needed so the original stays unsorted, publish once, then call setActive(false). The categories branch publishes categories first, finds the BaseSeriesFragment in the container, and re-attaches the series observer to fragment.v().

My plan is to retype both fields in SeriesViewModel as MutableLiveData and then switch every call site to setValue for publishing and observe for subscribing. I'm using setValue rather than postValue because it keeps the current synchronous delivery, which the "notify UI ONLY ONCE" branches rely on. This assumes the consumers already run on the main thread, which they probably do, but I still need to confirm the scheduler, since setValue fails off the main thread. The retyping affects every user of these fields: BaseSeriesFragment, where it sorts and publishes and then observes categories, and SeriesObserver, which holds a local variable of the old type when re-sorting. The movies, home, favourites and history consumers and fragments get the same treatment so the codebase stays consistent. SeriesObserver still implements f0_2, so I need to check that observe accepts it as an observer.

The edge cases stay as they are: empty or null lists skip publishing exactly as the existing guards do, and the removeObservers-then-observe order stays the same so no duplicate observers pile up. A test should check that each branch publishes exactly once, that the published list in the sort branches is sorted while seriesList keeps the original order, and that a re-attached observer receives the current value.